The single-select popup window has three faults. Refreshing the list can crash if the adapter has not been created yet. Hiding the price description can crash when the layout has no description view. Scrolling the list can leave checkmarks showing on rows that are not selected. The popup should stay stable and show exactly one checkmark, on the chosen row.

The refresh method calls setHeightIfFull, which is meant to run before the refresh so a list past 6 rows switches to the fixed height. It then calls notifyDataSetChanged on singleSelectAdapter without checking it. If the refresh runs before the adapter exists, that is a null dereference. setShowDes checks that pop_nocancle_title_price_deslayout exists only in the show branch. The hide branch looks up the same view and calls setVisibility on it with no check, so a layout without that view crashes when isShow is false. I'll guard both: skip the notify when the adapter is null, and make the hide branch a null-checked else-if. Creating the adapter up front might be tidier, but a guard is the smaller change. Whether the adapter really can be null at refresh time still needs a look.

In the adapter's bind code, choseItem is made visible when position equals checkPosition - 1 and is never hidden in any other case. Recycled holders keep a stale checkmark. The fix adds an explicit GONE branch for non-matching positions. A test should scroll past the screen and check that only the selected row shows choseItem. It should also call setShowDes(false) on a layout without the description view, and refresh before the adapter is set.